In the cvahu wizard, the equipment-control change requests OnChangeOfCascadeControlDAT and OnChangeOfMainSensor answer "success" even when the base equipment-control action could not store the change (for example, when no changed bean name was supplied). The caller should get "failure" in that case, so that a refused change is not reported as accepted and the validator does not run against values that were never stored.

Both actions call super.execute() first, so the session and step beans hold the new value before the validator reads them. The base action reports a refusal only through the response forward. Then OnChangeOfCascadeControlDATAction builds its parameters, runs EquipmentControlCfgCascadeCtrlOfDAT.valueChanged(), and calls response.setForward("success"). Its own comment admits that this overwrites a failure forward. OnChangeOfMainSensor runs its validator the same way after super.execute(). Presumably its later code hides the base failure too, since the new test expects "failure" from it as well.

The fix I want keeps the base action as it is and has each subclass check the forward name right after super.execute(). If it is "failure", the subclass returns at once. Skipping the validator matters because the beans were not updated. Dropping only the final setForward would not be enough, because the validator would still run against stale values. The stale comment in the cascade action also needs to go. The test loads commonWizardCfg.xml and cvahuWizardsCfg.xml, opens a session, sends cvahuWizard.Load, and then submits both change requests with no changed bean name. It asserts that each one's forward name is "failure".